The list adapter behind the all-files screen is named FileAdapter2. That name says nothing about what it is for and reads like a leftover copy. It should have a name that ties it to the all-files screen, so the code is easier to follow and maintain. Behaviour must stay the same.

FileAllActivity keeps a PathAdapter for the horizontal breadcrumb row and a FileAdapter2 for the file list. It builds the adapter in its setup code from the activity and fileList, then sets it on listView. The "2" suffix only hints that some other file adapter exists. It does not say which screen this one serves. I am renaming the class to FileAllAdapter, together with its constructor, so it pairs with FileAllActivity. A more generic name would just bring back the ambiguity.

This is a pure rename. The constructor still takes a BaseActivity and a List<FileInfo> and stores them as before, so the activity only changes the field type and the constructor call. Other places may still reference FileAdapter2, such as other activities, fragments or imports. They need a search before I finish, because any leftover reference breaks the build. There is no runtime behaviour to test. A successful compile, plus a quick check that the file list still fills and scrolls in FileAllActivity, covers it.